When app integration fails and no foreground activity can be found, the SDK tries to build its retry/cancel error dialog anyway and can crash the host app. The failure path should cope with a missing activity, not bring the app down.

In AppIntegrationTask's failure handling, after dismissing the progress dialog, the code passes AppInspector.getInstance().findCurrentActivity() straight into a new AlertDialog.Builder with ThemeConstants.dialogAlertTheme. That lookup can probably return null, for example when the app is backgrounded or between activities. A builder with a null context will most likely throw once it resolves the theme, and that turns a network or config failure into a crash. I plan to store the activity in a local, return early if it is null, and otherwise build the "Try Again"/"Cancel" dialog exactly as before. I'm not falling back to the Application context, because an AlertDialog needs an activity window to show. The cost of returning early is that the user gets no retry prompt in that case. That seems acceptable, since there is nowhere to show one.

The same unguarded pattern appears in SaveEditsAction's showElementInUseError and showRetryDialog, so they get the same guard. Each of those calls setCurrentStep(new IdleBubbleState()) before the lookup, so their state still resets when no activity is found. Other callers of findCurrentActivity that build dialogs still need a look. A test should stub findCurrentActivity to return null and check that the failure path returns without throwing. A second test should check that a non-null activity still produces the dialog with both buttons.